The Migu ringtone helper sends its enabler requests to one fixed address and port that is written into the class. Moving to another Migu server today means editing code and rebuilding. The server host and port should come from the app's settings file (belsazo.prop), as the other servers' addresses already do, so each deployment can point at its own Migu server.

At present `MiguHelper` declares `ENABLER_URL_DOMAIN` as a public static final string with a literal host, port 8068 and the "/mi-gu/" path. Every request built from it goes to that one place. `SystemConfig` already reads the main and livingshow servers from the properties file. So I will give it `migu_server` and `migu_server_port` fields with getters and setters, loaded through `proputil` the same way.

I will turn `ENABLER_URL_DOMAIN` into a private final instance field and build it in the constructor from `MyConfig.getInstance().getSystemConfig()`, keeping the "/mi-gu/" suffix. Inside the class the name stays the same, so existing uses there still work. It is no longer public or static, though, so I need to check the rest of the project for any outside use of `MiguHelper.ENABLER_URL_DOMAIN`. If a key is missing, the port defaults to 0 and the host probably comes back null, which gives a broken URL with no clear error. The prop files need both keys added. A test should set the two values and check that the constructor builds "http://host:port/mi-gu/".